The swap screen's state runs its wallet changes through separate TradeState special cases. WalletChangeLambda checks instanceof before it applies the generic screen-state copy, and there are dedicated helpers for the FROM wallet, the TO wallet and the reset after a wallet change. This duplicates what the shared reducers already do. The swap screen should go through the same reducers as every other form, and the result should still be a TradeState.

Today TradeStates carries withFromWallet, withToWallet and afterWalletChange just so WalletChangeLambda, PayloadTransform 25 and ActionHandler 20 can handle TradeState apart from FormScreenState. The reducers fall back to FormScreenState.copy$default, and that builds a plain FormScreenState. Feeding them a TradeState would therefore lose its type, and that is why the special cases exist. I'll make FormScreenState and FormFieldsState open, and have their copy$default delegate to an overridable copyFields. TradeState can then extend FormScreenState, with FROM in the 4th slot, TO in the 5th and the form in the 6th. TradeForm extends FormFieldsState, with loading 1st, the two amounts 2nd and 3rd, the note 4th and the side 20th. Each override rebuilds its own data-class copy. With that in place, the three helpers and the instanceof branch can go. I keep withLoading, since ErrorHandler 13 still uses it.

Edge cases: TradeForm's copyFields casts the texts to String, so a null text would throw. The side keeps its old value when field20 isn't an OrderSide. The other callers of the deleted helpers probably need the same cleanup, so they still need a check. Tests should pin down three things. After WalletChangeLambda with mask 39, the state is still a TradeState with buyWalletId and sellWalletId set. Resetting the amounts keeps the note and the side. A copy of a TradeForm comes back as a TradeForm.